The share popup's show and hide animations don't build. The backdrop fade animators assign their target with property syntax, which the compiler rejects on a plain ValueAnimator. The popup needs to compile again while the fade and slide stay exactly as they are.

Both animations in SharePopup build a ValueAnimator.ofFloat for the backdrop colour and, inside apply, write target = contentView. The hide path runs 1F to 0F and the show path runs 0F to 1F. Kotlin only turns a Java setter into a property when there is a matching getter. The setTarget method on ValueAnimator probably has no getTarget counterpart, so the property form doesn't resolve and the file fails to compile. Calling setTarget(contentView) directly is the simple fix. It sets the same target and touches nothing else.

The update listeners, the 0.6 × 255 alpha math and the container translation all stay the same, so the fade should behave as before. Both occurrences need the fix, because fixing only one would still leave the build broken. There is no runtime behaviour to test beyond the code compiling. A quick manual check that the backdrop still fades in on show and out on hide is enough.